The trading tools test checks that declining the "could not be executed" question after a trade sends no extra order. Closing that question with the window's close button, without answering it, is not checked, so a regression there could send an order nobody confirmed. The test should cover closing the dialog the same way it covers pressing Cancel.

The test's `ask` helper runs an action later on the event thread. It waits for the next dialog not yet answered, collects its label texts, marks the dialog answered and clicks the button whose text it is given. It has no way to dismiss a dialog without a button. In the trade scenario the test presses trade, answers "OK", then answers the failure question with "Cancel". It waits and asserts that the order count is still `before.size() + 1`. The close-window path is a separate way to leave that question, and it is never exercised.

I will let `ask` take a null button text to mean "close the dialog". In that case it dispatches a WINDOW_CLOSING event to the dialog rather than looking up a button, which is what a user closing the window does. Then I repeat the trade: `ask(trade::doClick, "OK")` followed by `ask(null, null)`. After a short sleep the test must pin down that the order count is still `before.size() + 1`. The same sleep and count check already follows the Cancel answer, so each way of leaving the question is checked on its own. The helper's comment needs to describe the null case.